The orders-tab offline test in ErrorsTest only looks inside the orders fragment's recycler layout, and it checks just a fragment of the error text. The test should read the whole main screen, as the other tests do, and check the full retry message users actually see.

Right now the test clicks the fourth bottom-navigation child. It then fetches the view `fragment_recycler_layout` once and stores it. It polls `texts(orders)` until "No internet connection" appears, and then asserts that the text contains "Something went wrong". That ties the test to one view instance found at click time. If the orders fragment is not attached yet, or its layout is recreated, the lookup can hit the wrong view or none at all. Also, the substring is loose enough to pass on a different, shorter message.

I'll switch to the shared `waitForText(main, …)` and `screen(main)` helpers from the base class. The other tests already use these, so each wait re-reads the whole screen. I'll assert the complete "Something went wrong, please try again" string. With `View` and `assertEquals` unused, both imports go. The toast part after this stays as it is.